When a user is looking at the navigate-next bottom sheet for a doctor on the home screen and switches to another app, saving the screen's state fails. The sheet holds a POV whose location is a LatLng, and LatLng cannot be serialized. The sheet's state should survive being parcelled, with the POV's location intact, so leaving the app doesn't crash or lose the visit.

Today the NavigateNextBottomSheetFragment gets its POV as a Serializable under the "pov" argument. POV is Serializable, but its povLatLng field is a Google Maps LatLng, which isn't. Putting the object into the Bundle works fine while the Bundle only lives in memory. It fails once the Bundle really has to be written out, which is what happens when the fragment's arguments are saved after the user leaves for another app. Serialization then hits the LatLng and throws. I could switch POV to Parcelable, since LatLng is Parcelable. That would mean changing every place that reads the sheet's arguments with getSerializable, and probably other callers too. The smaller fix keeps POV Serializable, marks povLatLng @Transient and makes it a var. A private writeObject then writes the latitude and longitude after defaultWriteObject, and readObject reads both doubles back into a new LatLng. The doubles have to be read in the same order they were written, and the KDoc should say why the field is handled this way.

For the test, I want to exercise the real failure path in HomeJobTest. I open the Arjun Shetty sheet, write its arguments Bundle into a Parcel, rewind it, and read it back with the test's class loader. Then I assert that the restored POV's povLatLng equals the original. A LatLng with equal coordinates compares equal, so this checks that the coordinates came through the round trip exactly.